Incoming chat notifications are unreliable. When a message lacks the receiver's full name, the sender's picture disappears even though it was sent. When a message cannot be parsed at all, a half-filled chat entry and notification still appear. Tapping a newer notification can open the chat with an older message's details. Sending while disconnected rebuilds the connection without cleaning up the old one. All of these should behave correctly.

In the message listener, the sender fields and receiverFullName are all read inside one try block. Its catch clears senderIamge. Since receiverFullName is read last, a message without that optional field wipes a sender image that was already read. I'll move the receiverFullName read into its own try that only logs, so each field fails on its own terms. The outer catch around parsing currently logs and then continues into building a ChatModel. I'll return there instead, because a notification built from partial data is worse than none. The PendingIntent uses FLAG_ONE_SHOT alone with request code 0. Without FLAG_UPDATE_CURRENT, an existing matching intent probably keeps its old "bundle" extras, so tapping a new notification shows stale details. I'll OR the two flags together.

In the send path's not-connected branch, the code builds a new MyXmppConnection and calls init() with the old connection still alive. I'll call connection.disconnect() first and then build the new instance. I'll log that the message wasn't sent rather than calling init() here, since this path is about a failed send, not setting up the connection. If connection is null, disconnect throws, but the existing catch logs the same "Not Connected!" text. Whether something else reconnects the new instance later still needs checking. Tests should cover three cases: a message without receiverFullName keeps its sender image, a malformed stanza produces no ChatModel and no notification, and two notifications in a row each open with their own extras.